The deviation sampler no longer fits the rest of the deviation code. Its neighbours now use the shared node-id wrapper, the ignored-deviation type from the model package, the agent's deviation config and the manager's compound key with a plain UUID node id. The sampler still expects the old locations, helpers and config names, so the module does not build. The sampler should follow the same model while keeping its behaviour: the inclusive per-payload size limit, payload lifetimes tied to entries, time-based expiry, and ignored deviations matched against the same keys the manager creates.

The sampler keeps two maps. One maps sample keys to entries. The other maps node ids to payload samples. putPayload accepts a payload only if its size estimate is at or below a configured limit (the check is inclusive), and it only replaces payloads for nodes that addEntry has already registered. removeEntry and the cleanup pass drop a node's payload once no entry refers to that node. Cleanup expires entries older than the configured retention. applyIgnoredDeviations first drops entries for nodes that are not applicable, then turns each ignored deviation into a key and removes the matching entries. Today all of this uses names that the surrounding code has dropped: DeviationSampling.SampleKey, MessageDispatcher.IgnoredDeviation, a NodeIds with of and matches helpers, and config fields called maxPayloadSize and retention.

The manager now builds SampleEntry with nodeId.value and a bare random UUID as the deviation id. CompoundKey carries a UUID nodeId. It calls putPayload, getPayload and findEntry with raw UUIDs. So inside the sampler, entry.nodeId, entry.deviationId and key.nodeId are plain UUIDs, and plain equality replaces NodeIds.matches in removeEntry and findEntry. The payload map stays keyed by the wrapper, which I build with the NodeIds constructor. The expiry sweep builds its referenced list the same way, so the keys compare alike. This relies on NodeIds having value equality, which the manager's use of nodeId.value suggests, but I still need to check it. I take SampleKey as an import alias for DeviationSamplingManager.CompoundKey, so the body and the toSampleKey signature keep their names.

The config becomes agent.config.DeviationConfig, where the same two limits are called perMessageMemoryLimit and timeLimit. I only swap the names. The comparison stays at less-than-or-equal, the oversized branch still increments failedTooLargeValid, and the threshold is still the current time minus the limit in milliseconds.

For ignored deviations I switch to app.model.IgnoredDeviation. Its type field already holds a DeviationType, so the byValue lookup is no longer needed. The node to match is its tagId, and I pass that UUID straight into the key. The selector arrives as a JSON string, and I read it with LevelJsonCodec.fromJsonString instead of SelectorParser. DeviationService already passes selectors to admission through LevelJsonCodec.toJsonString, so reading them back with the same codec keeps the keys consistent. A null selector or tagId still throws IllegalArgumentException through requireNotNull, and applyIgnoredDeviations catches that and skips the entry. In the applicability filter, Node.id is already a NodeIds, so I map it directly and wrap the entry's UUID before the lookup.

I considered keeping NodeIds.of and matches as shims. That would leave two ways to compare node ids while the manager and service have settled on one, so I don't. The manager's evictMatching now takes IgnoredDeviation, and runEvictionTask probably passes that list through to applyIgnoredDeviations. I should check that it does, along with any other caller of the old names.

Tests should cover these cases. A payload whose estimate equals perMessageMemoryLimit is kept, and one just above it bumps the counter. A payload for an unregistered node is dropped silently. A node's payload survives removing one key while another key for the same node remains. Cleanup honours timeLimit. An ignored deviation with a null selector or tagId is skipped. The key from toSampleKey, using a JSON selector like the ones in the shared test fixtures, equals the manager's key for the same selector, type and node, so the matching entry is actually removed.